The check that a downloaded update APK has the same package name and signing certificates as the installed app exists as two identical private copies, one in GetUidStatusRegActivity and one in RegRetailerWithAadhaarActivity. Any fix or change to one can silently miss the other, so the two update flows could start accepting different files. There should be a single copy of this check used by both update flows, with the behaviour of each flow unchanged.

Today each activity has a private isSignedLikeThisApp(File) that uses its own getPackageManager() and getPackageName(). It reads the archive's signatures with GET_SIGNATURES, and reads those of the installed package. It returns false if the archive info is null, the archive has no signatures, or the installed signatures are null. Otherwise it requires the archive's packageName to match ours and the signature arrays to be equal under Arrays.equals. Any exception is logged under "xmlservice" with the prefix "apk check..." and yields false. The two bodies are the same, so the duplication is the only problem. I don't want to change the logic.

I'll keep the GetUidStatusRegActivity copy and make it static and package-private, taking a Context, with calls through context.getPackageManager() and context.getPackageName(). That needs the Context import. Its own update task passes GetUidStatusRegActivity.this, and RegRetailerWithAadhaarActivity calls GetUidStatusRegActivity.isSignedLikeThisApp with its own this. A separate utility class would be tidier, but moving the method in place is the smallest change. Package-private access only works if both activities share a package, which is probably true, but I need to confirm it. After deleting the duplicate, PackageInfo, PackageManager and Arrays go unused in RegRetailerWithAadhaarActivity, so those imports come out. Log and File remain in use there. A test should pin down that the shared method returns false for an unparsable archive, for a different package name, for mismatched signatures, and when an exception is thrown. It should return true only when the package name matches and the signatures are equal.